Taps on a store in a campaign's list, on a store's shop button and on its logo all need to open the store's detail screen. Today there is no way to build those launches on the store model. The campaign tap must also carry the campaign's id in its tracking data, so analytics can attribute the visit.

StoreModel already builds launch events. There is createClickEvent(screenId), which delegates to createLaunchEvent(source, screenId), and getStoreClickedEvent, which wraps it. There is also a createLaunchEvent overload taking a Context and a TrackingData. Nothing yet builds the event for a campaign-list tap, a shop-button tap or a logo tap. Callers in the campaign and store screens would otherwise have to assemble TrackingData themselves. I keep all three on the model so every entry point goes through createLaunchEvent.

For the campaign case I build a TrackingData from source and screenId, set the campaign id on it, then pass it to the Context-based createLaunchEvent. The shop button already receives a TrackingData, so it just forwards. The logo tap posts createClickEvent(screenId) straight onto RxEventBus instead of returning an event, because the logo handler probably binds to a void callback.

The call sites in the other files still need wiring. A test should check that the campaign event's tracking data holds the given campaign id, source and screen id.